In the listing adapter, the geocoding step casts the geocoder's latitude and longitude straight into the listing's float fields in one inline expression, which is awkward to read or inspect while debugging. I'd like the coordinates held readably first, with behaviour unchanged and matching the distance comparator's copy of this logic.

Today the adapter geocodes the listing's street, city, state and zip through getFromLocationName, asking for up to 2 results. If the list is non-empty, it takes the first Address and casts getLatitude() and getLongitude() directly to float into item.latitude and item.longitude. It then builds a Location with provider "APP" from those item fields. The intent is readability: the raw double values should have names before the narrowing cast, so they can be inspected. I plan to read them into local lat and lng doubles and cast those when storing. The comment about caching the point on the listing stays with the stores. The Location still reads from the float fields, so the results are identical.

The same block lives in ListingDistanceComparator, so I'm making the same edit there to keep the two copies in step. Pulling both into one shared helper is tempting given the duplication, but that's a larger change, so I'm leaving it for now. The empty-result path is untouched. A test should check that, for a given geocoder result, item.latitude and item.longitude equal the float casts of the returned doubles, and that the Location's coordinates match the item's fields.